Several call paths break in ordinary use. Code that creates the core passes a callback but is never told when the core is running, so it cannot tell when it is safe to place calls. If the library cannot send an invite, dialing crashes instead of reporting a failure to the call screen. Hanging up when no call row is tracked leaves the SIP call running. A call state change that arrives before any call was placed crashes on the UI thread. The core should announce readiness once, failed invites should reach the screen as an error, and hang-up should always end the calls.

Today createLinphoneCore stores the callback in iLibCoreCreateCallback but does not call it itself, so the caller never learns when the core is up. I will call the callback once, after the timer is scheduled and echo cancellation is turned off, and skip it when it is null. The call goes inside the existing try block, so the callback fires only when setup gets that far. If createCore throws, the error is still only logged and the callback does not fire. I still need to check that ILibCoreCreateCallback has onLibsCoreReady and that every implementer handles it.

In makeCall, linphoneCore.invite can return null when the invite cannot be sent. The next line calls call.getCallLog(), so that case ends in a NullPointerException. Wrapping the method in a broader catch would hide the failure from the screen. Instead I will check for null, report it through iCallInterface.onErrorCall("invite failed"), and return before AppConstant.LAST_CALL_ID and the destination number are written, so they keep the previous call's values.

hangUpCall calls terminateAllCalls only inside the branch where connectionService.getCurrentCall() is not null. When there is no TableCall, for example after an earlier hangUpCall has cleared it, the line stays connected even though the user pressed hang up. I will call terminateAllCalls first and without conditions, and leave saving the row and publishing ADDCALL inside the null check. One consequence is that an exception from terminateAllCalls now skips the save and the clearing of the current call, because both sit in the same try block. That is worth keeping in mind.

onCallStateChanged dereferences iCallInterface, which only makeCall sets. A state change before any makeCall, such as an incoming call, therefore throws. I will return early when the interface is null, so those states are dropped. The doc comments need to match each new behaviour. Tests should cover four things: the ready callback fires exactly once after a successful creation and a null callback is tolerated; a null invite produces onErrorCall with "invite failed" and leaves LAST_CALL_ID unchanged; hangUpCall terminates calls even when there is no current call and still clears it; and a state change with no interface set does not throw.